Every screen that calls the backend has its own hard-coded server address, and the addresses do not even agree across screens. Pointing the app at a different server means hunting through every file. The app should take its backend base address from one place, so switching servers is a single edit.

In the purchase-side Address_check, onResume builds ADD_CUST_URL from a literal host plus "QuiqSales/admin/get_customer_add.php?email=" and Person.customer_email. Other screens do the same with different hosts: the sales Address_check, the cart and checkout activities, the SAC lists and the supplier delete adapter. The hosts are scattered and inconsistent, so some screens probably talk to a different server than others. I'm routing them all through one shared base, APP.URL from com.solvolix.quiqsales, and keeping only the path tail in each call site. A per-file constant would still leave many copies. A build config field would work too, but one Java constant is simpler and every module can already import it.

The base has to end with the "QuiqSales/" segment and a trailing slash, because the tails start right after it, at "admin/…" or at a file name. Files that don't already import APP need the import. The query string and Person.customer_email stay the same. A test should check that the built URL equals the base followed by "admin/get_customer_add.php?email=" and the email, with no double or missing slash.